The subscription page's animated screen switch does not resolve the transition call on the AnimatedContent scope: it calls a method named `a`, which does not match the scope's method for attaching a size transform to a content transform. The forward/back slide between screens should build and run as intended.

The transition lambda first works out `forward` by comparing the ordinals of the target and initial `ZenleVikScreen`. It then pairs a slide-in and a slide-out, both on a 400 tween, through `AnimatedContentKt.f`. The pair is handed to `$this$AnimatedContent.a(...)`, and it is unclear what that name is meant to be. The scope's real member for combining a ContentTransform with a SizeTransform is `using`, and Java reaches it as a plain method taking both arguments. The fix is to call `using` by name and leave its arguments and the slide logic as they are. I am not rewriting this page in Kotlin, because the sibling composables are also being reshaped so Java callers can pass raw floats and longs.

When the target and initial screen are the same, they share an ordinal, so `forward` is false and the slide runs in the backward direction. That does not change. A test should confirm that the page builds. It should also confirm that moving to a later screen slides one way, moving to an earlier screen slides the other way, and both use the 400 duration. It is probably worth checking the other Java call sites for the same kind of unresolved name.